Premium status is read from SettingsManager in several different ways across the app: a property here, a function there, sometimes under different names. That makes it unclear which one is authoritative and risks screens disagreeing about whether a user is premium. Every caller, including the category screen's paywall and category-opening logic, should use one consistent premium check, with unchanged behaviour for users.

CategoryViewModel reads `SettingsManager.isPremium` as a property in three places. In `openPaywall` it decides between `ShowPaywall` and `OpenQuery`. In the category `when` it appears in the premium-gated branch, together with `category.isFree`, and in the later branch that opens premium users, or free categories while no ad is shown. Other parts of the app use `isPremiumActive()`, an `isPremiumActive` property or `isPremium`, so the settings API is being consolidated on a single `isPremium()` function. Some other SettingsManager accessors are being renamed alongside, such as `getAdSignal` to `getAdsConfig`. This file only touches the premium accessor.

I only swap the property reads for `isPremium()` calls and keep every condition, branch order and event as it is. Whether the old variants all meant the same thing still needs a look in SettingsManager. If one of them also counted trials or grace periods, the merged function has to keep that meaning, or callers here could quietly change. I leave the ad-shown prompt logic untouched. Tests should cover three cases. A premium user calling `openPaywall` gets `OpenQuery` and a free user gets `ShowPaywall`. A premium-gated category emits `OpenPremiumCategory` for premium users or free categories, and otherwise falls through to the later branches.